This binder, which wires up the user-info screen, still reaches the coroutine dispatcher through a class and field whose names are unclear. It also uses an older Kotlin intrinsic for its view null checks. Readers cannot tell which thread the save runs on, and the outdated call ties the code to an old Kotlin runtime. The binder should use the standard kotlinx.coroutines dispatcher and the current null-check intrinsic. Nothing else should change: the same rows, the same click actions, and the save still starting after binding. The neighbouring handlers that launch the same kind of work should read the same way.

After a successful fetch, the binder's invoke calls MineInfoActivity.bindUserInfo. It then looks up eight UserInfoItem rows through _$_findCachedViewById and checks each one with Intrinsics.checkExpressionValueIsNotNull. Each row gets a throttled click listener. Seven rows use MineInfoClickHandler with indexes 0 to 6 in row order. The birthday row uses ActDataLoaderLambda instead. Only after all of that does it call CollectionUtil.launch with O000OOoO.O00000o0_3 as the context, running SaveMineInfoCoroutine for the fetched model. It returns Unit.INSTANCE.

The problem is readability, plus one dependency on old tooling. It is unclear what O000OOoO.O00000o0_3 names. The related handlers use the same reference for the same kind of background save or submit. InfoSavedHandler launches ModifyUserInfoCoroutine with it, RealNameVerifiedHandler launches SubmitRealNameCoroutine, and GroupSearchActivity calls launch with it before touching the database. It is therefore most probably the IO dispatcher. I plan to use Dispatchers.getIO() from kotlinx.coroutines, which is how Java code reads Dispatchers.IO. The null checks should move to Intrinsics.checkNotNullExpressionValue. As far as I know, newer Kotlin runtimes prefer that call over checkExpressionValueIsNotNull. It takes the same arguments, the value and the expression text, so the view-ID strings stay exactly as they are.

I could keep the unclear import and only add a comment explaining it. That would leave every caller bound to a name nobody can read, and the same question would come up in each handler. Naming the dispatcher directly at the call site is clearer and matches what GroupSearchActivity will look like. I also do not want to restructure the binder, for example by looping over a table of rows. The comment above the listeners says the MineInfoClickHandler indexes decide which action a row triggers. A rewrite would risk shifting those indexes and gains nothing for this task. The launch call itself stays the same: the activity as scope, null for the start argument, and 2 for the mask. Only the context argument changes.

On edge cases, I need to keep the order. The comment says saving starts only after the UI is bound and every listener is set, so the launch must remain the last statement inside the branch. Behaviour should be identical as long as the old reference really resolved to the IO dispatcher. I want to confirm that against its definition before swapping the remaining uses. Throwing a null-check failure for a missing view is still the intended behaviour; only which intrinsic throws it changes.

The other callers need the same treatment, or the unclear import will linger. That means InfoSavedHandler, RealNameVerifiedHandler, LastBrowseClickListener and the Kotlin GroupSearchActivity (Dispatchers.IO there). After that, I still need to search for any remaining references to O000OOoO so the old import can be dropped everywhere.

A test should pin down that, after a successful fetch, each of the eight rows gets the expected handler and index. The birthday row must get ActDataLoaderLambda. The save coroutine must be launched on the IO dispatcher, and only after bindUserInfo has run. A second case should check that a missing row view still fails the null check with its view-ID name in the message.